Picking or uploading a file whose path has no dot in it crashes the web view fragment. The image compression path, the upload path that builds a timestamped display name, the image compression case, and the video compression case all assume the path has an extension. When it does not, taking the extension throws and the whole flow fails. Such files come from some pickers and content providers. A file without an extension should go through the same steps as any other, just with an empty extension, and not crash.

In four places in FragmentWebView the extension is taken with substring on filepath.lastIndexOf("."). The result keeps the dot, so "/a/b.jpg" gives ".jpg". When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. One existing comment even says the path must contain a dot, or substring throws. The sites are the needcompress branch, the upload branch that appends extStr to a "图片_" timestamp name, case 1 (image compression) and case 8 (video compression), which set suffix.

Each of these values is only glued onto new names, so an empty string is the natural fallback. The file then simply gets a name with no extension. I guard each call inline with lastIndexOf(".") >= 0, and return "" otherwise. A shared helper would be neater. But these are four one-line sites, and keeping each one inline leaves the local flow easy to read. I also fix the two comments so they describe the new behaviour and no longer state a rule the code stops needing.

One edge case stays: a dot in a folder name with none in the file name, such as "/a.b/c". There lastIndexOf still finds the folder's dot and returns "b/c" with its dot in front. That is how the code already behaves, and it is not the crash I am fixing here. A path ending in a dot gives ".", which is harmless. I have not checked the rest of the project for the same pattern. That still needs a look.

A test should take a path with no dot, like "/sdcard/photo". It should run it through the image and video compression cases and the upload naming, and show that nothing throws and the suffix or extStr is empty. A normal ".jpg" path should still give ".jpg", and the generated names should stay the same for it.